The native ad settings are read under different names on different screens. This fragment checks whether native ads are on, which network serves them, which ad unit to request and how often a slot appears, each under its own field name. Other quote screens use yet other names for the same settings. I want every screen to read one shared set of ad settings, so that a single configuration change turns ads on or off, picks the network, sets the unit id and sets the interval everywhere. Nothing the user sees should change.

Right now `loadAds` gates on `AppConfig.isNativeAd`, switches on `AppConfig.nativeAdType` and builds the AdMob/Facebook `AdLoader` with `AppConfig.nativeAdUnitId`. The paging code inserts a null ad slot using `AppConfig.nativeAdInterval`. Sibling screens reach the same settings through `nativeAdId`, `nativeAdNetwork` and `nativeAdsEnabled`. These are one logical configuration, but it is scattered across several names. It is easy to update one screen's field and miss another's. The config is converging on `nativeAdsEnabled`, `adNetwork`, `adUnitId` and `adInterval`, so this fragment has to read those names, or it will probably stop compiling once the old fields go away.

I'm only renaming the references. I'm not adding aliases in `AppConfig`, because keeping the old names alive would preserve the very split that causes the drift. The logic stays as it is. The check for at least 10 displayed rows, the case strings ("wortise", "applovins", "facebook", "admob") and the modulo test on `displayedQuotes.size() - (lastNullIndex + 1)` all remain unchanged. The guard that keeps the list from ending on an ad slot also stays. The inline comment still says "nativeAdInterval 5" as an example. It is only a comment, but it no longer matches the field name and probably deserves a later touch.

The other screens are changing in step, and `AppConfig` itself still needs a look to confirm all four new fields exist with the expected types: a boolean, a string, a string and an int. A test should fix the observable behaviour. With ads enabled and an interval of 5, a null slot follows every fifth quote, but not after the final quote of the full result set. With ads disabled, no nulls appear at all. The configured network string should also select the matching branch.